The startup verify callback no longer matches its request base class. Its overrides use the okhttp types `okhttp3.g` and `okhttp3.Q`, whose meaning is unclear, and its success handler is a bare `a(...)`. I want it to use okhttp's `Call` and `Response` types and a clearly named success hook, so it compiles and dispatches as intended, like the other request callbacks.

StartupVerifyCallback extends LoadingObjectRequest<VerifyUser> and overrides two methods, both named `a`. One takes (call, response, exception), calls super and then starts NewMember_Login_Activity. The other takes the VerifyUser result first and branches on `result.status.equals("0")`. Both use `okhttp3.g` and `okhttp3.Q` as parameter types, and what those names mean is unclear. The callback base classes are probably moving to real `okhttp3.Call` and `okhttp3.Response` parameters, with `onSuccess(T, Call, Response)` as the success hook and `a(Call, Response, Exception)` as the failure hook. If so, these overrides stop matching, and with `@Override` they fail to compile.

I'll keep the failure override named `a` and still call `super.a`, because the base error handling should run before redirecting to login. I'll rename only the success method to `onSuccess` and leave its body alone. Some sibling callbacks in the project use `onError` or `onAfter`, so each needs renaming to `a`, and they probably change together. The check is that the project compiles. After that, a status of "0" should reach the success logic and a failed request should still open the login screen.